The screen that shows a link code refers to a "DemiBold" font weight, which the font weight type probably does not provide, so the screen likely fails to build. The grouped code ("ABCD 1234") should again render in semi-bold monospace so users can read it.

Right now the code display in ScreenContentLambda builds the grouped string by joining the first four characters and the rest with a space. It reads headlineStyle from the consumed TypeScale and asks for FontWeight.DemiBold. It then passes that weight, FontFamilies.monospace, a 2 sp letter spacing and the accent colour from LinkColors to ThemeKt.ConfiguredText. As far as I can tell, FontWeight names its 600 weight SemiBold and has no DemiBold, so the reference probably does not resolve. The other files I am touching have the same kind of problem: they point at types and APIs that probably do not exist as written, such as EventLog in place of LinkManager and hand-built WorkContinuation objects in place of the real WorkManager calls.

The smallest fix is to use FontWeight.SemiBold. It is the same weight, so the look stays as intended. I am not defining a local DemiBold alias, because that would hide the naming mismatch. I will keep the local variable name demiBold and leave the ConfiguredText argument list alone, so the call's flags still line up. A test, or at least a successful build plus a check on a device, should confirm three things: the code still shows as "ABCD 1234" with a space after the fourth character, it uses the semi-bold monospace style with 2 sp spacing, and the hosts list after it still renders.